Dialogs in the base activity do not open if they are requested within the first second after the activity is created. Each per-dialog throttle timestamp starts at the moment the activity is constructed, so the first show call, such as an option sheet, rename, sort or move-to-trash, is silently dropped when it comes too soon. Fast users are affected, and so are tests that start the app and open a file's option sheet at once. The first request for each dialog should always go through. Later rapid repeats should still be throttled.

In BaseBindingActivity, every last*Time field is initialised to System.currentTimeMillis(). This covers lastMoveToTrashTime, lastOptionEditTime, lastSortTime, lastClickTime and the rest. The doc comment states the consequence: a show call made under 1000 ms after construction sees a gap below the threshold and returns without showing anything. For example, an activity created at t and a call at t+400 ms means the dialog never appears. The throttle is meant to stop double taps. The first tap is never a double tap, so seeding the timestamps with the creation time is the bug.

The simplest fix is to start each timestamp at 0L. The first comparison against current time then always passes the gap check, and each show still overwrites its own timestamp, so repeats within the window stay throttled. I considered keeping the current seeding and special-casing a "never shown" flag per dialog, but that adds fifteen more fields for the same result. A zero sentinel does the job because wall-clock time is far past zero. creationTime keeps its current value. I'll leave it alone, though it probably needs a look to confirm nothing else relies on the old seeding. The doc comment has to be rewritten to describe the new behaviour.

A Robolectric test should pin this down. It starts MainActivity with permissions granted, settles the looper only briefly, and opens a file's option sheet right away. It then asserts that the dialog is found by its tag. A second, immediate show should still be suppressed.